The shared-preferences helper class reads poorly. Its constructor and accessor methods use generic parameter names such as paramContext, paramString1, paramString2, paramInt and paramLong. Its catch blocks use long names like localNoSuchMethodException. Anyone calling getValue, getInt, getLong, getBoolean, remove or putLong has to guess which argument is the key and which is the default or the stored value. I want these names to say what each argument means, so the API explains itself in IDE hints and in code review. Behaviour and method signatures seen by callers must not change.

Right now the helper wraps an Android SharedPreferences and its Editor. The constructor rejects a null context with an IllegalArgumentException, then opens the named preferences in MODE_PRIVATE and caches an editor. The getters pass their two arguments straight to sp.getString, getInt, getLong and getBoolean. The first argument is the key and the second is the default returned when the key is absent. The names paramString1 and paramString2 hide that, which makes getValue especially easy to misuse. remove only calls editor.remove when sp.contains the key. putLong forwards to editor.putLong. findApplyMethod reflects on Editor for "apply" and returns null if it is missing. The apply path calls it through sApplyMethod.invoke and ignores both reflective exceptions.

I'm doing a pure rename. The constructor's parameter becomes context. Getter parameters become key and defValue, which is Android's own term for the fallback. putLong's become key and value. remove's becomes key. Every caught exception becomes e. Each catch block has its own scope, so reusing e for InvocationTargetException and IllegalAccessException does not clash. Nothing in these methods uses the variable, so the empty handlers stay as they are. I'm not touching the swallowed exceptions or the public constants like imglevel and DEFAULT_NAME, since that would change behaviour or the public surface. The new names must not shadow a field either. The class fields include sp, editor, sApplyMethod, imglevel and DEFAULT_NAME, so context, key, value and defValue are free, though I should confirm that against the rest of the file.

Java parameter names are not part of a method's signature, so no caller needs to change. The only way something could notice is reflection that reads parameter names, which is unlikely here but worth a quick search. A test doesn't need new logic. An existing round-trip check can pin behaviour: put a long, read it back, read a missing key and get the default, remove a key. It should behave the same before and after, as should constructing with a null context, which still throws.